After a live heart-rate measurement, the heart-rate day screen does not show the new reading as its current value when the watch already stored an earlier reading that day. The day screen should show the most recent reading of the relevant types, so that a user who just measured sees that result.

The DAO has one range query, the varargs getHeartDataList, which returns readings of any listed types in [startTime, endTime) ordered by startTime ascending. The day screen probably treats the first row as the current reading. With ascending order that first row is the oldest of the day, such as an earlier 72 held by the watch, not the live 83 just measured. I don't want to flip the shared query to DESC, because other callers probably depend on chronological order for charts. So I'll add a two-type overload with the same range and user filter but ORDER BY startTime DESC. The generated implementation then needs a private helper that takes the order string, with both public methods delegating to it. The day screen should call the new overload, and that caller still needs a look.

A test should pin this down. It pushes a stored reading from a minute earlier, clamped to the day start so it stays inside today's range. It then starts a live measurement, sends a live 83, and waits until two rows exist. After the scheduler and main looper go idle, tv_heartRate should read "83" followed by the bpm label.